ChatController has to compile again against the contact and message services, which now expose contacts and the saved-message count as methods rather than Java-style getters. The get-contacts and saved-messages-count actions must keep returning the same data.

ChatController reads contacts through `services().contactService().contacts` and the saved-message count through `services().messagesGetService().savedMessagesCount`. That property syntax only works while Kotlin sees a Java getter or a Kotlin property. The services probably now declare these as ordinary functions, so the property access no longer resolves. I will call `getContacts()` and `getSavedMessagesCount()` directly. I won't add properties to the services, because that would change their API just to suit one caller.

The behaviour is meant to stay the same. The contacts list still goes out with the `List<PersonSyncModel?>` type token. The count is still wrapped in `CountModel` and serialised with `OxGsonHelper`, so callers still get a JSON object and not a bare number. Any other Kotlin code that uses the old property form on these services still needs a look. A test should check that the get-contacts action returns the service's list, and that the saved-messages-count action returns `{"count": n}`.